The native unified reward loader no longer fits the shared reward-video ad source base class that the other ad adapters are being aligned with. It refers to a stored-ad field and a "shown" hook under names the base class probably no longer offers, and it claims to override a native-ad check that probably is no longer declared there. It should build again and keep the same load and show behaviour.

Right now, when the unified native load succeeds, the loader takes the first ad, reports its price, handles the server extras, and wraps it in a GdtNativeAd stored in a field named `callback`. In `showAd` it puts a CompositeAdListener2 on that wrapper so `onAdRewarded` is routed, then calls `notifyAdShown()`. `isNativeAd()` is marked `@Override`. The sibling adapters are moving to one common RewardVideoAdSource surface: `release()`, `getAdSource().getTitle()`, `isReady()`, `supportsBidding()`. So this loader probably breaks for the same reason. It uses member names the base class probably no longer has.

My plan is to follow the base class names rather than add local aliases or shims. Shims would keep two names alive for the same state. The wrapper goes into the base class's stored-ad field, `data`, in the load path, and the null check and `setListener` in `showAd` use that same field. The show hook becomes `displayAd()`. The `@Override` comes off `isNativeAd()`, since it would no longer compile if the parent doesn't declare it. I still need to check whether other code calls `isNativeAd` through the base type. The null case must stay as it is: no listener is attached, but the show hook still runs. A test should cover two cases after a successful load: `showAd` attaches the reward listener to the stored wrapper, and the reward callback still reaches the original listener.